The instant trade screen has two problems. When the amount to sell is very large or very small, it can be sent to the depth-limits request in exponent notation, which the backend may reject. Separately, the screen crashes when an announcement arrives without a link. Both should work.

When neither limit radio button applies, the sell amount for DepthLimitsAndAmountsRequestModel comes from needSellAmount.toString(). needSellAmount is probably a BigDecimal, and its toString switches to scientific notation for some scales and magnitudes, producing something like "1E-8". The request should carry a plain decimal string, so toPlainString is the right call. Stripping trailing zeros or formatting with a locale would change the value's representation or add separators, which I don't want. The two depth-limit branches return strings from the model, and I leave them as they are.

In the announcement callback, the text is set from detail.getLink().getLabel() with no null check, yet the click listener right after it already guards against getLink() being null. Links are evidently optional. I'll fall back to an empty label when the link is missing. A test should cover a tiny amount such as 0.00000001 serialising without an exponent, and an announcement with no link rendering without crashing.